Call sites across the app fetch strings and colors through UIUtil.getString2 and UIUtil.getColor2. These oddly numbered names sit alongside the plain getString and getColor forms. The feedback screen, adapters, dialogs and views should use the one plainly named pair consistently, so readers don't wonder which variant to pick.

The feedback screen sets its title with UIUtil.getString2(R.string.title_feedback). The description counter flips between R.color.text_red and R.color.text_grey3 through UIUtil.getColor2 when the count crosses 280, and the overLimit flag keeps that from happening on every keystroke. The same "2" suffix appears in the room share list, profile bio, voice card, chat binding, guild recommendation and video settings code. It is unclear why the numbered variant exists. Having two names for the same lookup invites drift. I'm switching each call to UIUtil.getString and UIUtil.getColor rather than adding another wrapper.

I still need to check that getString and getColor take the same resource-id argument. They also have to return the same thing as the numbered versions: a resolved color int for setTextColor, and a nullable string. ChatBindHelper applies !! to the string result, so nullability matters. The overLimit thresholds and color choices stay untouched. Any remaining getString2 or getColor2 callers in other files need the same edit before the numbered helpers can be dropped. A test should pin down that the counter color still toggles only when the count crosses the limit.